On the area measurement map screen, the zoom-in and zoom-out buttons and the "go to my location" action make the camera jump instantly. This is jarring, and users lose their sense of place. These camera changes should move smoothly to the new view instead.

In the click handler, the ac_zoomin and ac_zoomout cases call map.moveCamera with CameraUpdateFactory.zoomIn() or zoomOut(). The location case builds newLatLngZoom(currentLocation, 18f) and also passes it to moveCamera. That call applies the update in a single frame, which is why the view snaps. GoogleMap.animateCamera takes the same CameraUpdate objects and plays a short transition. So the fix is to switch these three calls to animateCamera and leave the updates themselves alone. I don't need a custom duration or a callback, since nothing here waits for the camera to finish.

The existing guard stays as it is: when there is no location yet, the user still gets the "please wait" toast. One edge case is tapping zoom several times quickly. A new animateCamera call cancels the running animation, so each tap probably starts from an intermediate zoom and taps can feel slightly off. That is acceptable. A test, most likely manual, should check three things: each button animates, the final zoom changes by one step, and the location action ends centred on the user at zoom 18.